The embedded payment element's view-model-scope factory exposes its scope as an opaque type, z_2 from jj. Consumers, including sibling factories that receive this scope, cannot tell it is a coroutine scope, which makes the dependency graph hard to read and type-check. It should declare kotlinx.coroutines.CoroutineScope.

Right now EmbeddedActivityModule_Companion_ProvideViewModelScopeFactory returns z_2 from both get() and the static provideViewModelScope(). It gets the instance from EmbeddedActivityModule.Companion.provideViewModelScope(), null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The z_2 name is unclear and says nothing about what flows through the graph. Downstream factories cast the provider result to z_2 before passing it on. ProvideConfirmationHandlerFactory and ProvideEmbeddedNavigatorFactory do this, so the mismatch spreads.

I'll swap the import for kotlinx.coroutines.CoroutineScope and use it as the return and local type. Provider stays raw here because that is how this file declares it now. The null check and the delegation stay the same. The two consumer factories need matching casts and parameter types. The metadata-flow factory should move to StateFlow<PaymentMethodMetadata> in the same way, and the module's own provideViewModelScope signature probably needs a look to make sure it returns CoroutineScope. A test should check that get() returns the module's scope unchanged and that a null from the module is rejected.